The broadcast in-room invite sheet no longer compiles against the reworked StrokeUpConstraintLayout API. The layout now takes its dismiss callback and its dismissed flag through Kotlin properties, not through the overloaded setDismiss calls the sheet still uses. The sheet needs to build again and behave as before: the layout still closes the dialog and is still told when the sheet is dismissed.

Today the sheet calls setDismiss on its StrokeUpConstraintLayout in two places. During setup it passes a lambda through setDismiss so the layout can close the dialog. In the dismiss path it calls setDismiss(true), after stopping the PAG animation and setting its own isDismiss, and before the animate/mSheetDialog check. The layout now exposes a function-typed `dismiss` property and a Boolean `isDismiss` property in place of those overloads. That is probably why other views in the same change also move between setter calls and property access, so every caller has to follow the API that now exists. I assign `dismiss = { dismiss() }` and `isDismiss = true` directly. I don't keep setter-style wrappers, because the layout's API is what the rest of the code base is being moved onto.

The null handling stays as it is. The setup lookup keeps its safe call, and the dismiss path keeps its non-null lookup. Setting the flag stays in the same position, before the branch where a repeated dismiss during the out animation returns early. A test should pin down two things: a dismiss triggered by the layout still closes the sheet, and after dismiss the layout's isDismiss reads true.